The player classes and related helpers read the playback position through an accessor that no longer matches the rest of the codebase's player API. The catchup presenter, for example, already uses the newer naming. The VOD player's stop handling, Recents entry, reported playback position and progress-tracking start should all read the position through the same accessor everything else uses, so they stay consistent and keep compiling.

In VodPlayer, four places call getCurrentPosition(). The first is the stop path, which clamps the value with Math.max(0, …) into storedPosition. The second is the Recents item creation, which records startPosition. The third is getPlaybackPosition(). The fourth is onVideoStart(), which hands the position to progressTracker.start along with vodData.duration. The player API elsewhere is moving to getPosition(), and the catchup presenter already calls it. Keeping the old name here would leave VodPlayer out of step, and it probably would not build if the old accessor is going away. The fix is a straight rename at each call site, and each keeps the semantics it has today. The clamp stays on storedPosition. The Recents startPosition remains unclamped, which matches the current behaviour.

RecordingPlayer's stop and recents-duration math and PositionCheckAction's comparison against maxPosition need the same rename. I should also search for any other remaining getCurrentPosition() callers. A rename rather than an alias is cleaner because it avoids two accessors with the same meaning. A test should pin three things down. A negative player position still yields storedPosition 0 on stop. The Recents item carries the position as returned. getPlaybackPosition() returns exactly what getPosition() returns.